The friend-data helpers call response and live-data methods through short, unclear names (a(), n(), f()), which makes their behaviour hard to read and check. They should use the standard response-body and live-data posting calls, and each helper should be clearly named as a body.

Today getFriendRequestList runs the API call, reads the response through a method named a(), and casts the result to FriendRequestResult. If the friend request has no receiveList, it pushes an empty list into UsersManager.joinReceivedFriendList through n(). Any exception makes it return null. The names a() and n() say nothing about what they do. I read them as the Retrofit response body and a LiveData post from a background coroutine, so body() and postValue() state that intent directly. postValue also fits, because the call is blocking and probably runs off the main thread.

I am renaming the function to getFriendRequestListBody, as I am doing for the sibling helpers. This probably keeps it apart from the API method of the same name, and every caller needs to be updated. The behaviour must not change: a null receiveList still posts an empty list, and a failure still returns null. A test should pin down both cases and check that a normal response returns the friendRequest unchanged.